In the crop harvest handler, the two instanceof pattern checks route their operands through an Object cast, and one carries a comment explaining that workaround. This clutters code that otherwise compiles without it. The checks should read plainly and keep the same behaviour.

Right now onCropHarvest checks whether event.getLevel() is a ServerLevel, and getDirtyDrop checks whether state.m_60734_() is a CropBlock. In both places the operand is cast to Object before the instanceof pattern. The comment on the first check says the cast lets the pattern compile "whatever type getLevel() declares". The cast changes nothing at runtime. It only widens the static type the compiler sees. I expect the declared types of getLevel() and m_60734_() to be supertypes of ServerLevel and CropBlock, so the direct pattern should compile. I still need to confirm that against the project's actual signatures.

I'm taking out both casts and the explanatory comment, and keeping the "Non-server levels return here" comment and the CropBlock comment. I'm not adding a helper or suppressing anything, because removing the cast is enough. The early returns still fire for client levels and non-crop blocks, and the m_52307_ check still gates the dirty drop. A quick test should confirm that a client-side break is ignored, that a non-crop block returns null, and that a qualifying CropBlock still yields its drop.